Two problems on the pet add/edit screen. First, when an alert dialog is still open as the fragment's view goes away, its window outlives the activity. The same thing happens on several other screens. Second, in edit mode the save button stays visible while a save is in progress, so the user can tap it again. Any open dialog should close with the view, and the save button should be hidden during a save in edit mode.

The fragment keeps a `dialog` reference that it creates through `alertDialogHelper`. Nothing dismisses that dialog when the view is torn down, so a dialog left open leaks its window past the activity. I'll override `onDestroyView`, call super, and then reassign `dialog` from `alertDialogHelper.cancelDialog(dialog)`. I'm assuming that helper dismisses the dialog and hands back a cleared reference, but I still need to check what it returns. A dialog may well be open because `save()` reported an error. The other fragments that hold a dialog the same way (Identity, Photos, ForgotPassword, Profile, MedicalRecordAdd, MedicalRecordDetails) need the same override.

For the save button, `onStateChanged` calls `applyProgress` first and then `applyEditMode`. `applyEditMode` ends up in `setFieldsEnable(true)`, which overrides the button visibility that `applyProgress` just set. So in edit mode the progress state is lost. I'd rather not reorder the two calls, because the existing comment says the edit/view setting is meant to win. Instead, in the edit branch, after `setFieldsEnable(true)`, I'll set `saveButton` to INVISIBLE when `sm.progress` is true, and update the doc comment to match. A test should check that the button is invisible in edit mode with progress on and visible once progress ends, and that a shown dialog is cancelled after `onDestroyView`.